Several listener callbacks in the weblog publishing screen still use the placeholder parameter names arg0, arg1, arg2 and arg3. The same is true of a few neighbouring classes. These names say nothing about what each value is. In the face pager's page-change handler, for example, arg0 is used to index the dot indicators, and the reader has to know the interface by heart to see that it is the selected page. The parameters should carry the meaningful names that the framework interfaces document. Nothing about behaviour should change.

Right now the anonymous listeners in PublishWeblogActivity have generic parameter names. The two onClick(View arg0) handlers ignore the view entirely. One calls addItem(). The other calls deleteItem with picLinearLayout.indexOfChild(view). The TextWatcher's onTextChanged and beforeTextChanged take arg1..arg3. The OnPageChangeListener's onPageSelected(int arg0) uses arg0 as an index into mNumberViews, and onPageScrolled and onPageScrollStateChanged are empty. Code that reads mNumberViews.get(arg0) doesn't tell you it is the page position, even though the nearby comment explains that the dots map one-to-one onto pages.

I'm renaming the parameters to the names the Android interfaces themselves use. That gives v for onClick; start, before and count for onTextChanged; start, count and after for beforeTextChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged. The text in onTextChanged keeps its name. Choosing the documented names over names I make up keeps the code consistent with the docs and with the other listeners being touched alongside it. Those are PhotoClickListener, the click handlers in PublishAddTopicActivity, and WeblogFragment's onItemClick, which becomes parent, view, position, id. One thing to watch: in the delete-picture click handler, the outer variable view is captured. So the click parameter must be v, not view, or it would shadow the captured view and indexOfChild would get the wrong argument.

This is a rename of local parameters only, so no callers change and there is nothing new to test. Compiling confirms that every use was renamed. A quick manual check that paging the face grid still highlights the right dot, and that deleting a picture removes the tapped one, is enough to confirm nothing shifted.